Our hand-written Moshi adapters, including the one for ApiAmounts, call JsonReader and JsonWriter through short names like c, m, n0, s0, u0, i and q. What these do is unclear, and they probably don't match the reader/writer API the project builds against. The adapters should use the standard JsonReader/JsonWriter methods so they compile cleanly, can be read and maintained, and keep parsing and writing exactly as they do now.

Today fromJson in ApiAmountsJsonAdapter opens an object and loops while there are more names. It matches each name against options. For an unknown name (-1) it skips the name and then the value. Indices 0–2 fill amountPCV, amountRSPSB and amountSUM through nullableStringAdapter, and after the loop it closes the object before building ApiAmounts. A missing key leaves that field null. toJson throws NullPointerException for a null value, then writes importePCV, importeRSPSB and importeSUM in that order. I want to keep all of that and only make the calls readable. On the reader, c becomes beginObject, m becomes hasNext, n0 becomes selectName, s0 becomes skipName, u0 becomes skipValue and i becomes endObject. On the writer, c becomes beginObject, q becomes name and m becomes endObject. The same letter means different things on reader and writer (m is hasNext on one and endObject on the other), so I map each call from its context, not by letter.

I could switch these classes to generated adapters instead. That would risk changing key names, null handling and the error message, so a direct rename is the smaller, behaviour-preserving step. The same rename has to go through every similar adapter: AGEFavouriteResponse, AGEFavouritesData, ApiMufaceSuscriptionsData, ApiDocumentContentData, ApiThirdPersonResponse and the Titulaciones/Titulos adapters. Any other caller of these short names probably still needs a look. Tests should pin down a full round trip, a missing key giving null, an unknown key being skipped, the output key order, and the NullPointerException on a null value.